The book detail model's request methods all carry a leftover "2" suffix: getBookDetailInfo2, getSameBooks2, getBookUserInfo2, getBookGuards2, collectBook2, recommendBook2, signBook2 and receiveFreeMember2. This makes callers in the detail, reader and audio presenters read as if they were using a temporary or parallel API, and the model's own comments repeat the suffix. The methods should have plain names that match the service calls they wrap. Behaviour must not change, and every caller should keep compiling.

Today each method in BookDetailModel calls the matching BookDetailService method, maps the body through HttpResultMapper and applies RxUtils::singleIoToMain. The one exception is recommendBook2, which returns the raw HttpResult<Object> so the caller can read the header result and message. The service methods already have the unsuffixed names: getBookDetailInfo, getSameBooks, getBookUserInfo, getBookGuards, collectBook, recommendBook, signBook and receiveFreeMember. So the "2" exists only on the model side. It is a naming wart, not a sign that a second implementation is present. The class comment and the inline comment in collectBook2, which points to signBook2, also carry the suffix.

The plan is a pure rename to the service names, with the comments updated to match. I'm keeping every signature, return type and Rx chain as it is. That includes the unmapped HttpResult from recommendBook and the getBookGuards chain with its subscribeOn comment. I could add unsuffixed wrappers and deprecate the old ones instead, but these are internal app methods with a handful of known callers, and keeping both sets would preserve the confusion. Before renaming, I need to confirm that the model or its BaseModel hierarchy has no existing methods with the plain names, because a clash with identical parameter lists would fail to compile.

The callers need the same rename. BookDetailPresenter2 uses collect, loadDetail, loadUserInfo, loadReviews, loadBookGuards, the recommend path and the sign path. ReaderPresenter2 goes through readRepository for user info, free membership, the read-quit collect and book detail. ReaderPresenter goes through bookRepository for detail, user info and the read-quit report. BookAudioPresenter uses bookModel for detail, user info and collect. readRepository and bookRepository are probably this model, or types that expose the same methods, so whichever types they are must be renamed consistently. Other files may also reference the old names and need a project-wide search. BookAudioPresenter has its own collectBook method, but it lives on the presenter, so it does not clash. Some call sites pass arguments in an order that does not obviously match the model's parameter names. For example, collectBook is declared as (userId, bookId, token) but called with the book id first. That needs a separate look. The rename does not touch argument order.

Since this is a rename, the main check is that the build compiles with no remaining references to the suffixed names. A focused test should pin down that each renamed model method still calls the same service method with the same arguments, and that recommendBook still returns the full HttpResult without applying HttpResultMapper. That way a future tidy-up cannot quietly change what the recommend caller receives.